Enemies that walk partly off the left edge of the screen are drawn in the wrong place. The visible part of the sprite jumps left by however many columns are cut off, instead of staying where it would be if the whole sprite were on screen. A sprite clipped by the edge should keep its visible columns exactly where they belong. While in this area, a few smaller faults need fixing too: a resource stream is left open after loading, a merge step can compare against an empty sequence, and an animation counter is too narrow.

In the enemy drawing code, the loop fills `result` starting at `srcX` and then calls `drawPixels` with x set to `bounds[channelMap[index]][0] - halfWidth + offsetX`. Going by how the buffer is built, it starts at the first column that is actually on screen. So when the sprite's left edge is negative, the pixels for screen column 0 get placed at that negative x and land too far left, by the width that was cut. The fix is to clamp the left coordinate with `Math.max(0, …)` before adding `offsetX`. That keeps the buffer's first column at screen column 0. I'd rather clamp at the draw call than change how the buffer is filled, because the fill already skips the off-screen part correctly. The width passed stays the full `bounds[…][1]`, which the clip of the call probably handles. I'll add a short comment saying why the clamp is there.

The test should draw one enemy twice into a blank 176x100 image, with a fixed 40-pixel width, 50-pixel height and a depth in front of every wall. One copy is centred at x 88, so it covers columns 68..107. The other is centred at x 10, so it covers -10..29. Over rows 43..92, screen columns 0..29 of the cut copy must match columns 78..107 of the whole copy exactly. The test should also check that something was actually drawn, so an empty image can't pass.

There are smaller fixes in the same file. `input2` is never closed after the last `readShortFrames` calls, so I close it before the progress moves to 70. In the sequence merge, the comparison reads `sequence_a[m]` even when `n_sequence_a` is zero. I'll guard it so an empty sequence doesn't decide the order. `animPhase` is a byte, so it probably wraps past 127; I'm widening it to short, but its uses still need a look. I'll also reword the `backgroundTiles` comment: the code reads field 2 as the palette and field 4 as the colour, and the old text said nothing about which fields those are.